The phone login/register dialog misbehaves in a few ways. Holding the back key fires the cancel callback over and over instead of once. When a login or registration response (or an error) comes back, the code-sending countdown is supposed to stop and the UI reset, but it doesn't reliably happen. The "手机登录成功" toast also appears even when login fails or the response can't be parsed, and registration shows it twice. Back should cancel exactly once, the countdown should really end when a request finishes, and the success toast should appear once, only on actual success.

In the dialog's key listener, the KEYCODE_BACK branch calls listener.onPhoneLoginRegistCancel() whenever the action is not ACTION_UP. A long press generates a stream of ACTION_DOWN events with rising repeat counts, so cancel runs many times. Requiring event.getRepeatCount() == 0 as well limits it to the first down event. The else branch that sets result to false stays as it is, so repeats and the up event are not consumed. The same guard belongs in the other dialogs' back handlers (bind, regist, login) so they all behave alike.

Each completion callback sets countdown to 0, then calls handler.post(countdownRunnable) and immediately handler.removeCallbacks(countdownRunnable). removeCallbacks drops every pending instance of that runnable, including the one just posted, so the final tick that would see countdown == 0 and probably restore the send-code button never runs. Swapping the two calls clears any scheduled tick first and then queues one fresh run. This fixes all four places: login result, login error, register result and register error. I'd rather not inline the reset logic into each callback, because the runnable already owns that behaviour and posting it keeps the UI work on the handler's thread.

For the toast: in handleLoginResult it currently sits after the whole result-handling block, so it shows for a null or empty result, a failure response, or a caught exception. In handleRegisterResult it appears once inside the try and again after the catch. I'll move it to sit directly after listener.onPhoneLoginRegistSuccess(intent) in both paths and drop the extra copies. One side effect is that a failure path that used to show only the misleading success toast may now show nothing. Whether a proper failure message is needed there still needs a look, but it is a separate concern. The same toast placement and countdown ordering fixes apply in the activity-based login screen.

Tests should check that a back-key sequence with repeats calls the cancel callback once; that after each of the four callbacks the countdown runnable actually runs once with countdown at 0; and that the success toast appears exactly once on a successful login or registration and never on an empty result, a failure response, or a JSONException.